Across the activities, every view lookup still casts the result of findViewById explicitly, for example (WebView) or (ImageButton). With the generic findViewById signature these casts are redundant. They add noise and raise lint warnings. The lookups should be clean, with behaviour unchanged.

In NewArticleActivity, the onCreate code binds rootLayout, contentView, loadingBar and likeButton by casting each findViewById result to RelativeLayout, WebView, ProgressBar and ImageButton. The project presumably compiles against an SDK where findViewById is generic and infers the target type from the assignment. If so, these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in ArticleActivity, ArticleDisActivity and both AudioUnpay activities, so I am removing them everywhere in one sweep rather than file by file.

The casts go only where the call is assigned straight to a typed field or local. There inference covers the type, and a wrong view type still fails with ClassCastException at the assignment, so runtime behaviour is identical. A cast on something other than findViewById, such as the LayoutParams cast on getLayoutParams, stays, because that method is not generic. No test logic changes. A build that compiles cleanly without the warnings is the check, and the like-button listener wiring should keep working as before.